LocationJobsTest and MessageJobsTest each keep their own private copy of the same routine. It names a watch's baby at the back end by saving a BabyInfo through LocalStore.saveBabyInfo. The two copies have already drifted apart: the location test checks that the reply is "TRUE", but the message test silently ignores the reply. I want one shared way for tests to name a baby that always checks the back end accepted the change. That way every test gets the same check, and future tests don't copy the routine a third time.

Right now LocationJobsTest has a private `name(barcode, nickName)`. It builds a BabyInfo with the barcode and nick name, calls `LocalStore.getInstance(RuntimeEnvironment.getApplication()).saveBabyInfo(262, replies, baby)` with a `TestSupport.Replies`, and asserts that `replies.next().obj` equals "TRUE". MessageJobsTest has `nickName(barcode, name)`, which makes the same call but only calls `replies.next()` and drops the result. So if the save fails, the message test carries on without noticing. This is the only real difference between the two. The set-up itself is the same, and it naturally belongs in TestSupport next to `newUser`, `newBarcode` and `signIn`, which both tests already use.

I'll add a public static `nameBaby(barcode, nickName)` to TestSupport and keep the stricter version, the one with the "TRUE" assertion. That means TestSupport needs imports for `assertEquals` and BabyInfo. Both tests then call it in place of their private helpers. In LocationJobsTest, deleting the helper leaves the LocalStore, BabyInfo and RuntimeEnvironment imports unused, so I'll remove them. In MessageJobsTest, LocalStore and BabyInfo go, but RuntimeEnvironment stays because other code there probably still uses it. I should check that before compiling. The one change in behaviour is that MessageJobsTest now fails as soon as the save is rejected, instead of failing later on a missing nickname. I want that earlier, clearer failure. No new test is needed: the existing location and message flows already exercise the helper.